The Robolectric tests carry their own copies of the same helpers. The bank-card test, the company test base and the order test base each have their own code to find a view by its text, click buttons and PIN keys in a dialog, wait for a started screen and post a form straight to the test server. The copies have already drifted apart. One ignores visibility, one sends no form content type, and they differ in naming and waiting. I want one shared set that every test uses, so the tests behave the same way and a fix lands in one place.

BankCardTest has six private helpers. `started` drains the shared started-activity queue until it finds an intent for the wanted class. `type` sets an EditText. `click` performs a click by id and settles. `findText` walks the view tree for a TextView with matching text. `tapInDialog` finds a text in the latest dialog's decor view, asserts that it exists, clicks it and settles. `post` opens an HttpURLConnection to `server.baseUrl()` and returns the envelope's `data`. CompanyTestCase and OrderTestCase each keep their own versions of much of this, and the copies differ. BankCardTest's `findText` never checks visibility, while the other two return only VISIBLE views. BankCardTest's `post` sets no Content-Type header, while CompanyTestCase's `envelope` sends `application/x-www-form-urlencoded`.

That drift is the real problem. A bank-card PIN tap could hit a hidden view that happens to carry the same digit, and a form post could parse differently from what the app sends. Rather than patch each copy, I move one version of each helper into AppTestCase, which every test already extends. Its `findText` returns null at any non-visible node, and that also prunes hidden subtrees. The `started` that scans the queue for a class becomes a protected static there. The direct server call is `call`, returning `data`, next to an envelope variant. The dialog tap becomes `clickInDialog`, and it keeps the assertion that the text is present.

I could instead promote BankCardTest's helpers as they are, but the company and order tests rely on the visibility check and the form header. Taking the stricter versions is the safer common ground. I also check whether BankCardTest's PIN keys and "解除绑定" are visible views in the dialog. They should be, because a user taps them, so the visibility check should not break the unbind test.

Inside BankCardTest the change is mostly mechanical. The private helpers and their imports go: ViewGroup, EditText, TextView, ShadowDialog, the java.net and java.io classes, Scanner, `assertNotNull` and `shadowOf`. The order is created with `call(...)` instead of `post(...)`, and the `tapInDialog` calls become `clickInDialog`. BankCardTest probably still calls `type`, `click` and `started` by id in the bound-card and bind-new-card flows. Since its EditText import goes away, AppTestCase has to offer `type(Activity, int, String)` and `click(Activity, int)` with the same signatures. I need to check that they exist there, and that CompanyTestCase's `click(Activity, String)` overload does not clash with them.

While I am in AppTestCase, two more things matter. `nextStarted` should wait until a started intent is queued before reading it, like `started` does, so callers do not race the main looper. And once all tests post through a shared client, a kept-alive connection can outlive a stopped server. The next test may bind the same port and receive a stale connection. Evicting `BaseApi.client().connectionPool()` in `stopServer` handles that. OrderTestCase and CompanyTestCase lose their copies too, and any caller of their old `started(Activity)` or `next` needs a look.

For tests, the existing BankCardTest cases are the check. The bound-card payment goes through `call`, and the order must be found in the store by `gun.getConsumeId()`. The unbind flow types "111111" and gets "密码错误,请重新输入", then types "123456" and gets "解绑成功", after which no `bankCards` row is left for user 10001. Running the company and order suites in the same run as BankCardTest should show that the shared helpers and the pool eviction hold across tests.